When a background is picked from the gallery in the photo editor and confirmed, reopening the background panel and pressing done without changing anything loses that background. Pressing done on a panel where nothing was ever chosen should also leave the canvas transparent. Closing the panel with no new choice should keep whatever the canvas already shows.

Right now, when the view is created, BackgroundFragment starts observing model.backgroundState straight away and hands each value to BackgroundUpdater through updater::k. The stored state is drawn at the preview's size, and at that point binding.colorPicker is probably not laid out yet. That early replay probably leaves the pending background empty or wrong, so done then applies something other than what the canvas showed. Nothing sets the pending choice to "what is already shown" when the panel opens.

My plan is to seed the choice from the stored state as soon as the view exists. If backgroundState holds a LoadingBackgroundEditState, I pass its color and drawable to EditorViewModel.setLoadingBackground with mode 0. If it holds nothing, I call it with 0, null and mode 2, which I take to mean the transparent, no-choice case. I should confirm what those mode values mean in setLoadingBackground. I'd rather not just move the whole observer later, because the seeding would then depend on layout timing. So the observer itself waits for a OneShotPreDrawListener on colorPicker, and the preview is only drawn once it has a real size.

The tests should cover two cases. First, pick a gallery image, press done, reopen the panel, press done again, and check the canvas background bitmap is still the picked colour. Second, press done on a fresh panel and check the canvas stays a transparent ColorDrawable.